The test host's launch helper always drives an activity through the full create, start, resume and show sequence. When an activity finishes itself in onCreate (for example, a video screen with nothing to play), the tests still push it into later lifecycle callbacks that never run on a device. Launch should follow device behaviour and go straight to destroy.

Right now AppHost.launch resolves the activity class from the intent's component, then calls Robolectric.buildActivity(type, intent).setup().get() and steps. setup() always runs the whole visible lifecycle. VideoViewActivity is about to call finish() in onCreate when it has no extras, an id outside its sequence, or a tile whose type isn't "video". In those cases setup() would still run onStart and onResume with videoView never created. That isn't what a device does, and it could fail in ways that hide the real behaviour. So I'll keep the ActivityController, call create() alone, and check isFinishing(). If the activity is finishing I call destroy(). Otherwise I carry on by hand with start, postCreate(null), resume, visible and topActivityResumed(true), which is probably close to what setup() does. That check needs the controller itself, so I'll import ActivityController. After step() I return controller.get().

A test should pin this down. Launching the splash intent for a deep link to a page tile should lead to a started VideoViewActivity intent. Building that activity should show the "There is no video to play." toast and end finishing. Launching normal activities through AppHost must still leave them resumed and visible.